The notifications list has several related faults. Pulling to refresh while the list is still loading can add the same row twice. Tapping a story tag from someone whose account is gone, or whose lookup fails, leaves the screen ignoring every touch, and it can end up using whichever student was opened before. Saving a contact can attach the previous student's photo, or fail outright when the student has no photo. The "sent" request check also blocks the thread it is called on. The list should stay correct, responsive and tied to the right person in each of these cases.

Today `profiles_loaded` does nothing useful. It is only ever set to false, once per iteration inside the loop in `doInBackground`. `onRefresh` ignores it. A top pull calls `resetAdapterDetails` and then `getImageUrlsNotifications`, even when an earlier load is still running. The task from that earlier load reads and fills the same lists the reset clears. The two loads then interleave and rows are added twice. I want the flag to mean "a load is in flight". It gets set true at the start of `getImageUrlsNotifications` and cleared on every path that ends a load: the empty-result branches, the query-error branches in both query callbacks, and `onPostExecute` after the last row is in. While it is true, `onRefresh` only stops the spinner and leaves the running load alone. I prefer that to cancelling and restarting, because the running load is already the fresh one, and cancelling the task halfway would still leave it writing into the lists. This gate sits ahead of the direction check, so it covers pulls from either direction. I still need to confirm that every exit of a load clears the flag. The query branches that hand off to the task probably rely on `onPostExecute` for that. If any path misses it, refresh stays disabled for good.

`getPostingUserData` sets window flag 16 (FLAG_NOT_TOUCHABLE). The comment says it is cleared in `showNotification`, but only the `e == null` branch calls that. A failed query leaves the window untouchable. When the query succeeds but finds no user, `showNotification` runs with whatever `sendStudent` already held, so it can open the previous student's story. I will call `showNotification` only when the query succeeds and returns at least one object. In every other case, meaning an error or a sender whose account is gone, I will clear flag 16 and open nothing. The comment needs to say that the flag is also cleared here.

`downloadProfileImageForContactSaving` has two faults. It never resets `profile_photo`, so a failed load keeps the last student's bitmap. So does a contact saved before Picasso delivers the new one. And it catches only `ParseException`, while `getParseFile("profilePhoto")` returns null for a student without a photo. The `.getUrl()` call then throws a NullPointerException that escapes. I will null the field first and catch `Exception`. Then every one of those cases ends with no photo, never with someone else's.

`checkDisableConnectButton` calls `query.getFirst()` synchronously, probably on the main thread, and blocks it on a network round trip. Parse already offers `getFirstInBackground` with a callback, which is simpler than running my own thread. The behaviour stays the same: continue to `checkStatesUpdateDate` only when a record comes back. Errors, including no match, still end silently. The parameters become final so the callback can capture them.

Edge cases: a pull that arrives just after `onPostExecute` clears the flag should refresh normally. A pull during the very first load should be swallowed without leaving the spinner on. A list with some taggers present and some gone must still open the present ones correctly after a failed tap.

A test should start the list and pull down straight away. It should wait until there are two rows and the progress bar is gone, keep the main looper idling for a while, and then assert that there are still exactly two rows. A second test should tag the user from two senders and delete one sender's account. It should tap the live sender and check that the story opens with the right student id. Then it should tap the gone sender and check that nothing starts and that flag 16 is cleared, so the list takes touches again.